In the full-screen product image view, tapping Share before the image has been saved does not share anything. It only tries to save the image, so the user has to tap Share a second time. That first save also runs on the UI thread while the image is downloaded. When a share does go out, the attached image URI is built straight from the raw storage path, not as a proper file URI. Wanted: one tap on Share saves the image without blocking the UI, then opens the share chooser with a file:// URI. If the save fails, the user still sees the "There is no Image to Share." toast.

Today the share case in `onOptionsItemSelected` of `Single_Image_View_Fragment` branches on `SDCardPath`. When the path is set, it builds an ACTION_SEND intent using `Uri.parse(SDCardPath)` and starts a chooser. When the path is empty, it calls `saveImageToSD(image_url)` inline and shows the toast on exception. Nothing is shared in that branch, which the existing comment admits. `saveImageToSD` probably fetches the image over the network, so the inline call also blocks the main thread. `Uri.parse` on a bare filesystem path gives a URI with no scheme, which receiving apps may not resolve.

I'll move the save into an `AsyncTask`. `doInBackground` returns the saved path, or null if anything throws. `onPostExecute` stores it in `SDCardPath` and either toasts or calls `onOptionsItemSelected(item)` again. Re-entering the same handler sends the now-populated path through the existing sharing code, so I don't have to duplicate the intent building. I considered saving eagerly when the image loads. That would download on every view, even when the user never shares, so I'm keeping it lazy and tied to the tap. For the URI I'll use `Uri.fromFile(new File(SDCardPath))`, which yields the "file" scheme.

There are edge cases. If the save fails, the path stays empty and the toast still appears, and the re-entry never happens, so there is no loop. Re-entry only runs when the path is non-empty, so it takes the share branch. The anonymous task holds the activity. If the activity is destroyed mid-download, the callback would probably still fire, which is an accepted limitation here. The comment on the share case needs rewording to describe the new behaviour.

For tests, the existing share assertion in the product page test should also check that the EXTRA_STREAM scheme is "file". I'll add a test that defers background tasks through the `CartTest` helpers, opens the full image view, and clicks the share menu item. It asserts that the saved file doesn't exist yet, so nothing happens synchronously on the tap. It then runs the tasks, idles, and checks that the chooser's inner intent carries `Uri.fromFile(saved)` and that the file is non-empty.